The live guide test that opens a program's details and then watches it live is too weak. It clicks the program cell of the first channel directly, which bypasses the guide's touch layer that real users tap through. It only ever exercises channel 1. The test should drive the interaction the way a user does: tap the guide's touch layer on the on-now program of a channel other than the first. Then it should confirm the details screen and the live playback are for that channel.

Right now programDetailsShowTheProgramAndWatchItLive takes the first row under schedule_rows_holder and finds the cell at getLiveItemPosition(). It calls performClick() on that cell, then checks ProgramDetailsActivity and LiveTVActivity, expecting "ch1". The guide has a separate view, touch_listener, that receives real taps. The direct click never goes through it, so any mapping bug from tap coordinates to a program would go unnoticed. Using row 0 also hides off-by-one errors in row lookup, because the first row is the easy case.

I'll switch to the second row, getChildAt(1), and read the cell's title as before. Instead of clicking the cell, I take its global visible rect and subtract the touch layer's window location from getLocationInWindow. Then I dispatch an ACTION_DOWN followed by an ACTION_UP to touch_listener. I tap horizontally centred and a few pixels below the cell's top, at shown.top + 5. Near the top keeps the tap clear of any overlap with the next row. The centre is a reasonable point inside the live program's bounds. Subtracting the origin matters because the touch layer probably doesn't sit at the window origin. Without that offset the coordinates could land on the wrong row.

The assertions stay as they were, except the broadcast title becomes "ch2". The title must match the cell read before the tap, the watch text must read "Live now", and the broadcast must have LIVE status. This pins down that a tap at a screen position resolves to the right channel's current program. I need an import for android.graphics.Rect. MotionEvent is probably already imported, but I'll check.